The contribute screen's play and record listener no longer builds. The packages that hold `ContributionData` and `AppUtils` have been consolidated under the `app` namespace. The helper on `ActionBarHomeActivity` that sets a toggle's text from the label table is now called under a different, single name that other screens also use. The listener still points at the old locations and the old name. It needs to compile against the current layout again, with no change in behaviour. Play/stop labels, backgrounds and the play/record exclusion must behave exactly as before.

`ContributeClickListener2` imports `model.ContributionData` and `utils.AppUtils`. It calls `ActionBarHomeActivity.setToggleLabel` in three places: to show "lblTurboPlayStop" when playback starts, and to show "lblPlay" when playback stops or the form is reset. The rest of the codebase has moved to `app.model.ContributionData` and `app.util.AppUtils`. `ContributeDialog` itself now imports from those packages and labels its toggles through `activityHelper.setLabel`. So this listener is the one left pointing at names that no longer resolve, and the file fails to build.

The fix is mechanical. I switch the two imports to the `app.model` and `app.util` packages and call `ActionBarHomeActivity.setLabel` with the same arguments: the dialog, `playToggle`, and the label string from `contributeDialog.labels`. I could add a `setToggleLabel` alias on `ActionBarHomeActivity` instead. But that keeps two names for one operation, and `ContributeDialog` already settles on `setLabel`, so renaming the call sites is cleaner. The listener calls it statically through the class while `ContributeDialog` calls it through `activityHelper`. That only works if `setLabel` is static, or callable the same way as `setToggleLabel` was, and I still need to check which. The `actionBarHomeActivityN.getClass()` lines stay as they are, so the null-check side effect on `activityHelper` is unchanged.

Nothing else in the listener should move. The backgrounds from `gc.u_2.p`, the `isPlaying` flag, and the record toggle's text keyed by "lbleditWord/ContributeRecord" all stay the same. Other files that still import from the old `utils` or `model` packages, or that call `setToggleLabel`, need a project-wide search. A test should check that tapping play sets the stop label and the stop background, and that tapping again, or resetting, restores "lblPlay" and the play background. It should also check that recording stays disabled while playback runs.